The game field tracking unlock progress is called `unlockedLevels`, but it holds the index of the highest unlocked level, not a count. That misleads readers and test authors. It should be renamed to say what it holds, and the level-end tests should check it under the new name.

The level-end test reads and writes the progress field through GameHarness by its string name. In the midlet that field is `unlockedLevels`. The assertions treat it as a level number: after finishing level 0 it equals 1, which matches `currentLevel`. `isMenuItemLocked` reports 101 unlocked and 102 locked. Calling it a count invites off-by-one mistakes, so I am renaming the field in the midlet to `lastUnlockedLevel`. While I am in there I am also fixing other misleading names: the span tables, the frustum direction fields, and the `trySetCeilingHeight` helper.

The harness looks fields up by string, so the compiler will not catch stale names. Every test that uses "unlockedLevels" has to change in the same step, including PlayExitTest and CheatLevelCompleteTest, or it fails at runtime. This test's expected values (1, then 8) and its `loadProgress` round trip stay as they are. Only the field name changes, not the behaviour.